The connection helper for the networking service and the trusted-device manager that uses it carry dead weight. Every caller has to build and pass a binder factory object that the helper only stores. Callbacks are routed through a custom looper-handler wrapper when a stock executor over the existing work handler would serve. Meanwhile the trusted-device manager is wired to a separate connector class. I want one lean helper that takes just a context, an intent and a disconnect listener, runs its callbacks on its own work thread, and is the one the manager uses. That cuts dependencies and makes the connection path easier to follow.

Right now QuickAuthEventHandler's constructor takes a Context, an Intent, a BinderFactory and a ConnectionDeathRecipient. It keeps the BinderFactory in a connectionInfo field. As far as I can tell from this class, nothing reads that field back, but I'll confirm that before deleting it. The constructor starts a HandlerThread, builds workHandler on its looper, and then wraps the same looper in a ServiceLooperHandler that serves as serviceLooperHandler. That wrapper is an extra project type whose only job is to run work on a looper we already have a Handler for.

My plan is to drop the BinderFactory parameter and field completely and make serviceLooperHandler a HandlerExecutor built directly from workHandler. This keeps callbacks on the same thread as today, without the custom class or the BinderFactory dependency on the widget package. I'm not adding a new executor class or reusing the shared EXECUTOR, because that would move callbacks off the per-instance work thread. HandlerExecutor is a platform class that may not be public API, so I still need to check that it resolves in this build. I also need to check every place that reads serviceLooperHandler and make sure it only uses it as an Executor, since any handler-specific call on it would stop compiling. The application-context handling, the tag and the death-recipient setup stay as they are.

Callers need updating too. TrustedDeviceManager currently builds a RemoteServiceConnector with a new BinderFactory. It should instead build a QuickAuthEventHandler with just the context, the intent and its ConnectionDeathRecipient, and schedule its TaskRunner on QuickAuthEventHandler.EXECUTOR. TaskRunner's connector case also needs to cast to the new type. A test should check that constructing the handler starts a working looper and that work handed to serviceLooperHandler runs on workHandler's thread. It should also check that TrustedDeviceManager still starts the background bind through the executor.